The screen tests each carry their own private copies of the same small helpers: finding the alert that is showing, reading its message, pressing one of its buttons and letting the main looper settle, and clicking a list of views while checking which screen each one opens. The Montessori dashboard test has its own versions, which match alerts by message text, while other tests find the top alert instead. The copies drift apart and fill each test with boilerplate. The dashboard test should use the same shared ways of reading and driving screens as the other tests, and it should still check the same behaviour.

The Montessori dashboard test defines three private helpers. One is message(Dialog), which reads android.R.id.message through dialog.findViewById. Another is alert(String start), which scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message starts with a given prefix and returns null if none does. The third is click(AlertDialog, int), which presses a button and idles the main looper. The tile test also builds its own table of view ids and activity classes. It loops over the table, performs a click, and compares getNextStartedActivity's component class name. Other screen tests have their own variants of the same ideas, for example a HomeActivityTest alert() that walks the shown dialogs from the newest one back. I am moving these into ScreenTest so that every test reads and drives screens the same way.

The shared alert() takes no prefix and returns the topmost showing AlertDialog. The shared message(Dialog) reads the message through the dialog window's decor view. clickButton(int) presses a button on alert() and then idles the looper. For the tile table I am adding checkOpens(activity, Object[][]) to the base class. It clicks each id in turn and asserts which activity starts, so the dashboard test only passes the table.

I choose the topmost alert over the prefix lookup because the prefix version lets a test press a button on a dialog that is not the one in front. With the top alert, the test checks what the user actually faces. The prefix check still happens, but as an assertion on message(alert()). In the mandatory-update and deactivation tests it becomes the waitFor condition, and in the back-press test it becomes an assertTrue right before clickButton. That is stricter than before. If a different alert sits on top, the test now fails instead of reaching past it.

One edge case is the wait itself. Before the alert appears, alert() returns null, and message(null) throws instead of returning false. I need to check that waitFor treats a throwing condition as "not yet" and retries until its deadline. If it fails on the first exception, I have to make the condition tolerate a null alert. Also, in the version-mismatch test a loading dialog may come and go around the alert. The shared alert() skips anything that is not an AlertDialog, so a ProgressDialog should not get in the way. The "no update prompt" check still uses shownDialog() == null, so that behaviour is unchanged.

In this file, the Dialog, Looper and ShadowDialog imports become unused once the local helpers go, so I remove them. Intent is still needed for the store-intent assertion. TextView also stays imported, and I should check whether anything still uses it. HomeActivityTest and CircularCategoryActivityTest also drop their local alert, tile-click and row helpers in favour of the base class. I need to confirm that no remaining caller depends on the old prefix-matching alert or on a package-level static that is being removed.

The tests must still pin the same behaviour. Every dashboard tile and the profile and switch texts must open the expected activity. The mandatory update must be non-cancelable and hide the negative button, and its positive button must finish the activity and start an ACTION_VIEW intent. A deactivated parent must have is_logged_in and child_selected cleared to "false", and confirming must finish the activity. On back press, "Logout & Exit" must clear both preferences. The only intended difference is that each button is pressed on the alert that is actually on top.